The Azure sign-in step in IdentityServiceManager stores the Azure result in a local named tokenToken. The name is unclear and makes the two-step Azure-then-Scale flow harder to follow. Local variables should say what they hold, so readers of the sign-in code aren't misled. Behaviour must not change.

Right now the manager asks identityProvider.requestToken for an Azure token on Dispatchers.IO. It wraps the access, refresh and type fields, each passed through safe(), in a ServiceToken called tokenToken. Then it clears ServiceProviderRegistry.adb2cTokenData and refills it from that token's decoded payload through IAMUtils.jsonObjToMap, and only after that does the Scale exchange start. The name tokenToken says nothing about where the token comes from. Step 2 will produce a second token, so a neutral name is easy to mix up with it. I'll rename the local to azureServiceToken so it names both its source and its type.

This is a pure rename of one local. The ordering stays exactly as it is: the map is cleared and refilled before the Scale exchange, and an exception from requestToken still leaves the map untouched. I'm making the same kind of rename in other files (code_vrfr, br, er, request2). No new test is needed; the claim map still holds the Azure payload after step one.